When the pipeline node class loader runs under a class loader that is not a URLClassLoader, for example the application class loader of Java 9 and later in unit tests or a plain JVM, it finds no classpath entries. It logs an error, and every registered pipelet or node class then fails with ClassNotFoundException. Pipelets should load from the JVM class path in that case too, as they already do under Tomcat.

Today the scan that fills the repository takes the class loader of AbstractPipelineNodeClassLoader. If that loader is not a URLClassLoader, it logs "Cannot determine class path entries…" and returns early, so the repository stays empty. The existing comment says the result is a rescan followed by ClassNotFoundException for every registered node class. That happens by default on modern JVMs, since the application loader is no longer a URLClassLoader, so pipelets cannot be loaded through this loader in tests or outside Tomcat. The rest of the loop only needs a file path string, which it passes to getFile. So I can build an array of path strings up front. For a URLClassLoader I take each URL's getFile, which keeps Tomcat's behaviour the same. For any other loader I split System.getProperty("java.class.path") on File.pathSeparator. I prefer this to reflecting into the JDK's internal loader, which is fragile and blocked by module access.

Empty or bogus entries after the split should still be skipped by getFile returning null, which the loop already handles. I do assume that java.class.path matches what the loader actually sees, which is probably true for the application loader. A test should register pipelets from several cartridges, load one from each through the pipelet class loader, and run a pipeline on the engine under the default JVM loader. That means making PipelineEngineTest.connect package-visible and pulling out a shared start-node helper.